The chat message adapter's RecyclerView callbacks use a bare `i` for every integer parameter. In `getItemViewType` and `onBindViewHolder` that `i` is a list position, and in `onCreateViewHolder` it is a view type. The bind method also copies the message list into a local called `arrayList`, which says nothing about what it holds. This makes the adapter harder to read and review, and makes it easy to mix up a position with a view type. The names should say what each value means, and behaviour should not change.

Today `getItemViewType(i)` returns the `type` of the `ChatData` at index `i`. `onBindViewHolder(viewHolder, i)` copies `this.messages` into a local `arrayList`, fetches the item at `i`, and shows the send time when the message is more than 180000 ms old or `i == arrayList.size() - 1`. Otherwise it hides the time. `onCreateViewHolder(viewGroup, i)` inflates `item_chat_msg_left` when `i == 0` and `item_chat_msg_right` otherwise. The same letter carries two different meanings, and a reader has to know the RecyclerView contract to tell them apart. The last-item check is exactly where that confusion would hurt.

I am renaming the parameters to `position` in the first two methods and `viewType` in `onCreateViewHolder`. That matches the framework's own naming. I am also renaming the local to `messages`, so it reads as the same list as the field. I keep the local rather than indexing `this.messages` directly, because dropping it would be a structural change, and I want this to be a rename only. Nothing about the three-minute rule, the date format, the layout choice, or the casts changes. Parameter names are not part of the override signature, so callers are unaffected. The local `messages` shadows the field only inside the method, where it points to the same list.

The sibling adapters, `DeviceListAdapter` and `DeviceScanAdapter`, have the same `i` parameters and vague locals. I am renaming those in the same pass so the adapters stay consistent. No new test is needed, since behaviour is identical. Existing checks that messages bind correctly, including the time shown on the last item and the left/right layouts, should pass unchanged.